The home presenter's network code is hard to read and maintain. Its requests call RxHttp, RxLife and GsonUtils through methods with unclear names, such as i1lIIiIi, iI1ll, l111IiIl, lIIIiI, II111l1il, IIlIil, li11l and ll1111lli1. These names say nothing about the HTTP method, the response shape or the thread the results arrive on. The presenter should call these libraries by their ordinary, descriptive method names. Every endpoint, parameter, retry policy and callback must behave exactly as it does now. The other presenters that use the same request style should be brought in line too.

HomePresenter loads six things: the jingang list, the porcelain list, banners, waterfall categories, actions and models, and it also logs a JSON dump of the categories. Every request follows the same chain. It builds a request from a path, sometimes adds a "type" parameter, parses the response into a bean or a list of beans, applies a retry policy, binds to the view's lifecycle owner, and subscribes. Each step goes through a method with an unclear name. The retry calls (retry, retryWhen with delayBannerRetry or delayWaterfallRetry, and RetryWithDelay(3, 5 * 1000)) are already readable. Only the library calls around them are not.

I need the real method each unclear name stands for. I work that out from how it is used. Every request here starts with i1lIIiIi, and elsewhere GET endpoints start with ilIIiiiIl, so i1lIIiIi is the form POST builder: postForm. lIIIiI takes a key and a value before parsing, so it is add. iI1ll always feeds a handler that takes a List, such as onJingangLoaded, saveModels or saveActions, so it is asResponseList. l111IiIl feeds the single PorcelainNewBean, so it is asResponse. II111l1il on RxLife binds to the lifecycle owner and delivers on the main thread, so it becomes toMain. Elsewhere lIIliiII maps to plain to, and I keep that distinction. IIlIil takes both a success and an error callback, and li11l takes only a success callback, so both are subscribe with different arity. On GsonUtils, ll1111lli1 turns a list into a string, so it is toJson.

I considered adding a small helper in BasePresenter so each chain has fewer steps. I decided against it. The goal is readability with the behaviour unchanged, and a one-to-one rename keeps each chain easy to check against what it did before. A wrapper would also hide which calls use toMain and which use plain to.

There are a few edge cases. The one-argument subscribe calls in loadActions and loadModels have no error handler. They must stay one-argument, so their failure handling does not change quietly. The two "type" values differ between presenters: this one uses 35 and HomeBannerPresenter uses 36. Both must stay as they are. The retry behaviour on every chain must stay in the same place, ahead of the lifecycle binding. The handler signatures that declare "throws Throwable" still fit the subscribe consumers.

The same rename has to happen in IndexPresenter, HomeBannerPresenter, QuadraticHomePresenter and GalleryPresenter. In GalleryPresenter, the class imported under an unclear name from rxhttp.wrapper.param has to become RxHttp. In IndexPresenter, the unclear com.blankj.utilcode.util imports have to become LogUtils. The rest of the project probably still uses the unclear names in other places, and that needs a look so that nothing is left calling a method that no longer resolves. I also need to confirm that the generated RxHttp class really exposes postForm, get, add, asResponse and asResponseList.

For testing, compiling is the first check: every renamed call must resolve with the right generic type. Beyond that, a test should pin down three things. First, loadJingangList, loadBanners and the others still send a form POST to the same path with the same "type" value. Second, list endpoints still deliver a List to their handlers and the porcelain endpoint still delivers a single PorcelainNewBean. Third, callbacks still reach the view on the main thread. A test of saveModels and saveActions should confirm that the JSON handed to AppSettings is the same serialised form as before.